Each time the search suggestions list returns to the foreground, another collector of the suggestions flow is started, and old ones are never torn down. Updates pile up and the adapter gets refreshed several times per change. Collection should run only while the fragment is started, with one collector at a time.

Right now onStart calls lifecycleScope.launchWhenStarted and collects viewModel.suggestions into adapter.update. launchWhenStarted only suspends the coroutine when the fragment drops below STARTED; it does not cancel it. lifecycleScope lives as long as the fragment, so every stop/start cycle leaves the earlier coroutine parked and adds a fresh one. After the next start they all resume, and each change in suggestions reaches the adapter once per collector. The comment about suspension describes exactly this behaviour, and it is the cause of the problem.

I'll keep a Job field for the launched coroutine, cancel it in onStop before calling super, and set it to null. That gives a single collector per started period without restructuring the fragment. Moving collection to onViewCreated with the view lifecycle owner would also be possible, but cancelling in onStop is the smallest change that pairs cleanly with onStart. The comment needs updating too. A test should run the fragment through several stop/start cycles, emit one suggestion, and check that adapter.update runs exactly once.